RefreshIcons.getCachedIcon returns a generic CachedInstance keyed by a bare InstanceKey. Callers then have to cast it, and the ML Kit model cache has no clear type. The method should return the model manager directly, keyed by model options, so callers get a typed result.

Right now getCachedIcon builds a new InstanceKey under the RefreshIcons class lock. It lazily creates an MlKitInstanceFactory into iconCache if it is missing, then casts the result of cache.get(key) to CachedInstance. The factory is an ML Kit instance factory, so what it hands back is really a model manager looked up by options. Exposing it as CachedInstance with an InstanceKey hides that, and callers are probably left with their own casts. I am changing the return type and the local to ModelManager and building a ModelOptions as the key. The nested synchronized blocks and the lazy factory setup stay as they are.

Sharing depends on how ModelOptions compares. A fresh key on each call only hits the same entry if ModelOptions has value equality, so I still need to check its equals and hashCode. The factory's get has to produce ModelManager instances, or the cast will fail at runtime. Every caller of getCachedIcon needs updating to the new type. A test should check that two calls return the same ModelManager when the options compare equal.